The DAO classes in the local database package (PestMasterDao, NutrientsDao, OutletDao and the rest) are annotated and imported with names like c3, l0_2 and n1_2 instead of Room's real annotations. Room does not recognise these, so the DAOs and their queries are not usable as Room DAOs. The DAOs should carry Room's standard DAO, query and transaction annotations so they are processed the way they are meant to be, and so readers can tell what each method does.

Right now PestMasterDao imports androidx.room.c3, l0_2 and n1_2. It marks the class with @l0_2, batchInsert with @c3, and each SQL string method with @n1_2. These names are unclear, and they are probably not what Room's annotation processor looks for. Going by usage, l0_2 sits where @Dao belongs, n1_2 wraps SQL strings the way @Query does, and c3 sits on the concrete batchInsert, whose lookup-then-upsert-or-delete loop needs to run as one unit, so that is @Transaction. I am swapping each one for its real Room annotation and leaving the SQL text, method signatures and the batchInsert body as they are. The same swap is needed in the other DAOs in this package: NutrientsDao, ProductDetailsDao, OutletDao, SeedVarietyDao, GeographyDao, FarmerCategoryDao and probably a few more. I'll also check BaseDao for leftover odd names before I call this done.

I could add local aliases or wrapper annotations, but that only hides the problem, and Room would still not recognise them. Renaming to the real annotations is the direct fix. The risky part is mapping: if c3 and n1_2 got swapped, a plain method would end up holding SQL and the build would fail. So the check is whether Room's code generation compiles cleanly. After that, a small in-memory database test for PestMasterDao should show that batchInsert upserts active rows by remoteId and deletes inactive or null-active ones. It should also show that getPestImageByCropIdAndPestType returns null when nothing matches.